In the linked account view model, the source that holds the loaded account is called `linkedAccount`. That reads like a plain account value, and it sits right next to the `linkedAccount = account` argument passed to the re-authentication navigation. The name should make clear that it is an observable holder, so the code is easier to read and the two are not mixed up. Behaviour must not change.

Today the init block adds `linkedAccount` as a source of `accountInfo` through a `LinkedAccountObserver`. `requestReAuthentication` and `trackCtaEvent` both read `linkedAccount.value` and do nothing until an account has loaded. In `requestReAuthentication` this gives `linkedAccount.value?.let { account -> ... ReAuthenticationAction(linkedAccount = account) }`, where the same word means both the LiveData and the plain account. I am renaming the holder to `linkedAccountLiveData` and leaving the navigation's parameter name alone. That parameter belongs to `LinkedAccountNavigations`, and changing it would spread the work beyond this class.

The declaration of the property has to be renamed along with these three uses, and any place that sets its value must follow. If the property is visible outside this class, callers elsewhere need a check, although I expect it is internal. Nothing about the logic changes. The null checks still mean nothing happens before the first load. Tests should confirm three things: an open banking account still leads to `ReAuthenticationAction`, a non-open-banking account still leads to the cannot-relink view, and no analytics event is tracked while no account is present.